The sprite facing constants are used backwards: code that checks for facing "left" moves things right with positive velocity and culls them past the right edge. This makes the logic misleading and easy to break. Each direction name should mean what it says, and gameplay and rendering should stay the same.

In `Effect`'s draw path, `updateCurrent` runs with transform 2 and an x offset of `getCurrentA() - getCurrentC()` when `facing == DIRECTION_RIGHT`. Otherwise it uses transform 0 and `getCurrentC()`. Elsewhere the same inversion shows clearly. In `Actor`, facing `DIRECTION_LEFT` gives a child effect `velX = 10`, and a LEFT-facing child is dropped once it passes x 176. `ActorSprite` and `StageActor` do the same. So what the code calls LEFT is really rightward motion, and the mirror transform actually applies to sprites moving left. The fix is to flip every facing comparison so the names match behaviour. In `Effect`, that means applying the mirror and the A−C offset when facing LEFT.

I am not special-casing `Effect` or adding a helper. Every facing check has to change together, or effects will spawn in one direction and draw or cull as the other. Other users of these constants still need a look, and probably the constant definitions in `Sprite` as well. A test should spawn an effect in each direction and check three things: the sign of `velX`, whether it is mirrored, and that it is culled at the correct screen edge (0 or 176).